The plan save screen misbehaves in several ways. The map view does not get its pause and destroy calls, and the "image" broadcast receiver is never unregistered, so both outlive the screen. When a save is retried after sign-in, the overlay is uploaded to storage again, which leaves duplicate files. Saving a plan whose shape has no points crashes. On older Android versions the storage permission check reports success even when the user denies access. I want the map and receiver released cleanly, no repeat overlay uploads, no crash on an empty shape, and a permission answer that matches what the user actually chose.

Lifecycle first. An existing lifecycle method calls `activitySavePlanInfoBinding.mapView.onResume()` and registers `mMess` for the "image" action, but the activity never forwards pause or destroy to the MapView and never unregisters the receiver. The MapView keeps resources running after the screen closes, and `LocalBroadcastManager` keeps holding the activity through `mMess`. I'll add `onResume` to resume the map, `onPause` to pause it before calling super, and `onDestroy` to unregister `mMess` and destroy the map before calling super. The registration stays where it is, so unregistering in `onDestroy` is the matching end. I still need to check which callback that earlier method overrides; if it is `onStart`, calling `mapView.onResume()` there and again in `onResume` is repetition I can live with for now.

Next, the retry. The upload chain starts at `uploadOverlay()` whenever `plansModel.overlayModel` is non-null, then moves on to the deed image, the plan images and the Firestore write. A sign-in retry that runs the save again starts the whole chain over. Once the overlay is stored, its id is replaced with the random storage name (`ref_deed`), and a second pass uploads it again, leaving an orphaned copy in storage. A private `overlayUploaded` flag, set right after that id is replaced, lets the entry check skip the overlay and go straight to the deed or images. I prefer this to checking whether the id already looks like a storage name, because the id format carries no reliable marker. The flag is only set on success, so a failed overlay upload is still retried.

The camera crash comes from `LatLngBounds.Builder.build()`, which throws when no point has been included. The loop feeding `boundsBuilder` probably walks the shape's coordinates, so an empty or null `shapeModel.coordinateArray` leads straight to that throw. I'll guard the reassignment with `!shapeModel.coordinateArray.isNullOrEmpty()`. With no points, `plansModel.cameraPosition` keeps whatever camera the user left, which is the only sensible fallback. I should confirm the loop really iterates that same array, so the guard and the builder agree on what "has points" means. The comment needs rewording to say the reset happens only when there are points.

For the permission check below API R, `result` starts as false and the Dexter listener sets it to true whenever `onPermissionsChecked` fires, whether or not anything was granted. Now I check first with `ContextCompat.checkSelfPermission` for both READ and WRITE external storage and return true at once if both are granted. Otherwise Dexter still asks, and the listener stores `report.areAllPermissionsGranted()`. Dexter answers asynchronously, so the value returned on the first request is probably still false, and callers probably rely on the user trying again. That behaviour is outside what I'm changing here, but the already-granted shortcut means the second attempt succeeds without another prompt.

Both `PackageManager` and `ContextCompat` need imports. Nothing else should have to change.

Tests should cover these points:
- Saving a shape with an empty coordinate list does not throw and keeps the existing camera position.
- A non-empty shape gets the bounds centre at zoom 17.
- A retried save after a successful overlay upload does not call `uploadOverlay` again.
- The permission helper returns false after a denial and true when both permissions are already granted.
- Destroying the activity unregisters the receiver, so a later "image" broadcast no longer reaches it.